The HTTP server matches requests to registered file aliases only after collapsing runs of slashes. A file is therefore served under paths it was never registered at, and aliases that differ only in slashes overwrite each other. It should serve a file only at the exact path it was registered under.

Today addHttpServerAlias stores the alias under normalizePath(urlPath), and serveHttp looks up normalizePath of the request URI string. normalizePath replaces every run of "/" with one. This hides mistakes on both sides. A file alias is "/DOGMAdata/" followed by the canonical path, so on an absolute path it holds a "//". That gets folded away, and so does any doubled slash a caller adds by accident, such as the test's "http://127.0.0.1:8180/" + path, which requests "//DOGMAdata//…". Two aliases that differ only in slashes also land on the same key. I could keep normalizing and try to be careful, but the folding is lossy by design. The simpler fix is to key the map on the path exactly as registered and look it up with getRequestURI().toString() unchanged. normalizePath then goes away.

This means callers must build URLs from the alias exactly. The test should join host and path with no extra "/", and other places that turn aliases into URLs probably need a look too. A request that starts with "//" now gets a 404 instead of the file. The test should pin that the exact alias path returns the file contents, and that a slash variant of it does not.